The singleton in app.util that owns the Agora RtcEngine, the local preview view and the call listener is named ImLogManager. That name suggests chat logging, which misleads anyone reading the call screens. It should carry a name that says it manages the video engine.

ImLogManager is a final singleton reached through getInstance() and an InstanceHolder. It holds the RtcEngine, the local SurfaceView, a CallListener and a connected flag. The call activities use it to init, attach to a preview layout, start, switchCamera and release. In this loading screen, finish() pauses LoopSoundPlayer and, when the call was not accepted, calls ImLogManager.getInstance().release(). It then clears the CallSignalManager listener. Nothing about the behaviour is wrong. The class name just hides what the class does.

I am renaming the class to VideoEngineManager. I am not adding a wrapper or alias, because keeping two names for the same singleton would confuse things more. Since this is a pure rename, the holder field and getInstance() return type change with it. Every caller needs its import and calls updated: the caller, callee, loading and mock-view activities. Comments that mention the old name also need updating, such as the accepted and navigatedToVideo docs. The other files still need a look for leftover references. There is no new logic to test. A compile plus the existing call flow is the check. In particular, I want to confirm that release() still runs only when accepted is false.